The flow meter server needs its own subject class just to forward integer and fractional readings to observers. It is boilerplate that repeats what the generic base subject can already do. We want the flow meter to use the shared subject type directly and drop the bespoke one. Observers must still receive exactly the same notifyFmInteger and notifyFmSmall calls.

Right now FlowMeterServer is parameterised as SensorServer<FlowMeterObserver, FlowMeterSubject> and builds its subject through FlowMeterSubject::new. The parser callbacks notifyInMeter and notifySmMeter call subject.notifyFmInteger and subject.notifyFmSmall. FlowMeterSubject probably does nothing more than loop over its observers and forward each call. The base Subject in bus.base appears to offer a generic notifySubject that takes a per-observer action. If so, the dedicated subclass adds no behaviour. I will type the server as SensorServer<FlowMeterObserver, Subject<FlowMeterObserver>>, use Subject::new, and pass lambdas that call observer.notifyFmInteger(value) and observer.notifyFmSmall(value). The null check on subject stays as it is.

I still need to confirm a few things. Subject::new has to match the factory signature SensorServer expects, which probably takes the key. notifySubject has to accept a Consumer-style callback of the observer type. Subclasses of FlowMeterServer, such as the second flow meter if it extends this class, may reference FlowMeterSubject or its methods. Those need the same update before FlowMeterSubject can be deleted, so I will search for remaining usages. A test should register a mock FlowMeterObserver and trigger notifyInMeter and notifySmMeter. It should assert that each observer receives the matching call exactly once with the unchanged value, including when there are several observers or none.